The serial UHF reader base class works, but it is hard to read and review. Many local variables and parameters have misleading names: a frequency value called enable, parse results called err, and an erase bank called writeBank. The short eraseData overload names its parameters in an order that does not match what it forwards. Bare numbers stand for the EPC bank and the lock modes. I want the class cleaned up so names and constants say what they mean, with no change to what goes over the wire or what callers get back.

This class sends frames over the UART and parses the replies. Almost every method follows the same pattern: build a frame with protocolHelper, call sendAndReceiveDefault, return early on null, then parse. The logic is fine. The trouble is naming. The values returned by parseGetFrequencyModeData, parseSetFrequencyModeData, parseSetProtocolData, parseSetPowerData and parseMacAddressData, and the beep status, are all stored in a local called err, even when they hold a mode, a success flag or a MAC string. setFreHop and setCW take a parameter called enable that is really a frequency or a raw value. setAntennaPower calls its power level enable and clamps it to 1..30 under that name. In sendAndReceive, receiveLen is really the reply code, cmd[4] plus one, not a length.

The most misleading case is the short eraseData overload. Its signature is (accessPassword, startAddr, bank, len), but it forwards startAddr into the long form's bank slot and bank into the start-address slot, where the long form calls that slot writeBank. Because the values go through by position, a caller's first int already ends up as the bank and the second as the start address. So the fix is to rename the parameters to (bank, startAddr) and forward them in that order. Actual behaviour stays the same. I also rename the long form's writeBank to eraseBank, since that method erases. Before I settle on this I still need to check that the interface declares the same parameter order, so the names line up everywhere.

For literals, the short readData, writeData, eraseData and lockMem overloads, and the EPC write path, all pass 1 as the filter or target bank. The lock-code generator compares lockType against 16, 32, 48 and 64. I want to use named constants, Bank_EPC and the LockMode_LOCK, LockMode_OPEN, LockMode_PLOCK and LockMode_POPEN family. No new file is part of this, so these must already be reachable through the implemented interfaces or the superclass. I still need to confirm that each one equals the literal it replaces. If any of them differs, the swap silently changes what goes on the wire or which lock types are accepted. That is the one real risk in the cleanup.

I'm keeping the scope tight. I inline a few pointless temporaries: mod in the tag-mode setter, the device-name string, and the cmdInfo returned by pollCmd. I rename accsessPassword in lockMem to accessPassword, and da to states in the antenna-state builder. lockMem still computes password and cLockData locals that are never used. The log strings still say "err :" for values that are not errors. I'm leaving those text changes out so log output stays identical. The sign-extension note on getFrequencyMode still holds, because the return type and value don't change.

Nothing else should need changing, since renamed parameters and locals are invisible to callers. The existing comments about bank 1, the 1..30 clamp and the reply code = cmd[4]+1 rule still read correctly.

For tests, the useful ones are frame-level. Calling the short eraseData with a given bank and start address should produce the same bytes as before, with the bank and address in the same slots. The short readData, writeData and lockMem should still put filter bank 1 in their frames. The lock-code generator should accept exactly 16, 32, 48 and 64 and throw for other non-negative values. setAntennaPower should still clamp 35 to 30 and 0 to 1.